In the admin invite screen, tapping the "open" or "closed" server-mode chip saves the policy at once, using whatever number is typed in the offline-hours field, with no range check. A value like 1000 goes to the server unclamped and is refused. The chips should clamp the hours into the allowed range, as Save already does.

Right now each FilterChip's onClick parses hoursText with toIntOrNull and, if parsing fails, falls back to 24. It then calls vm.saveAdminPolicy with that value. The value never gets clamped, so a typed 1000 goes straight out. The comment above the chips even says the hours are sent "unclamped". I want the chips to behave like Save, so the fix is to apply coerceIn(0, 720) after the 24 fallback in both the "open" and "closed" handlers. I'll also reword the comment to say the hours are clamped the way Save clamps them. I'm matching Save's clamping instead of showing an error because a chip tap is a one-shot action: the user taps expecting the mode to change, and refusing it over an out-of-range number in a separate field is surprising. Non-numeric input still ends up as 24.

The admin test j29 currently expects the range error text and the server staying at "closed" with 48 hours. It has to change: after typing 1000 and tapping open with the PIN confirmed, it should wait until visibility_mode reads "open" and then assert that the server holds "open" with 720 hours. The test name should change to match.